The admission instalment test checks only that unpaid instalments show unpaid and that the first payment is recorded under its number. It never checks that the card shows the instalments' total amount and count. A wrong or missing total or count would go unnoticed, so the test should cover both.

The test opens the Admission screen and loops over the instalment records, keeping a matching row in `instalment`. It pays through `binding.actionButton`, cancels, and checks that the initiated payment's `INSTALLNO` equals that row's `InstallNo`. Nothing looks at what the card displays beyond the unpaid state. I want the test to state that the card shows the label "Total amount" followed by `TotalAmount`, then "Instalments" followed by `TotalInstallment`. Labels and values are joined by newlines, the same shape other tests use with their shown-text helpers. I take the values from the same `instalment` record rather than hardcoding numbers, so the assertion follows the fixture.

The check goes before `payAndCancel`, while the screen is still showing the list, because paying may move focus or change what is shown. One edge case is formatting. `getAsString` returns the fixture's raw form. If the card formats amounts differently, for example with decimals or a currency sign, this fails. I still need to look at how the card binds these two fields and which labels it uses. I also update the test's doc comment to name the new check.